The debug settings screen that shows app info, including its debug-mode confirmation and value-entry dialogs, no longer builds against the current base libraries. The base app, view-model and settings-fragment APIs it uses have been renamed and moved. It should be brought onto the current APIs so the debug settings module compiles again and the dialogs keep working as they do now.

AppInfoSettingsFragment imports BaseApp from baseapp and ViewModel from mvvm. It creates its view model through vmOf, hooks its observers in an override of observeViewModel, and builds its AlertDialogs from K1(). The shared base now lives under app.BaseApp and wv.ViewModel. Probably BaseSettingsFragment now exposes obtainViewModel and an observeData hook, because the sibling fragments (Config, Push, Other, Network) are moving to obtainViewModel, and Config to observeData too. The override of the old hook would stop compiling, and its observers would never be attached if it stayed. I switch the imports and calls to match and call super.observeData() first, so whatever the base class registers still runs. For the dialogs I use requireContext() instead of K1(), whose meaning is unclear. requireContext() is the standard fragment context, and the observers only fire while viewLifecycleOwner is active, so the fragment is attached when it is called.

The dialog bodies stay unchanged: the title, the Cancel button, DebugConfig.debugMode.set(true) on OK, and the input prefilled from state.defValue. Other users of the old packages need a look too. A quick test should open the screen, trigger ConfirmDebug, check that pressing OK turns debug mode on, and check that the input dialog shows the default value.